SNMP request PDUs across the device-manager panels are built from bare signed byte literals such as -95, -96, -93, 0xA0 and 0xA3. Each one needs a comment to say which request type it is. Readers have to decode the tag by hand, and a wrong value is easy to miss. Each request type should be named where the PDU is created.

Here the card-type probe builds its SnmpPDU with (byte) -95 and a two-line comment explaining that -95 is 0xA1, the GetNextRequest tag. Other panels do the same with -96/0xA0 for GetRequest and -93/0xA3 for SetRequest, mixing signed and hex spellings for the same value. The comments are the only thing tying these numbers to their meaning. I'll use the named constant on SnmpPDU, GETNEXT_REQ_MSG here, alongside GET_REQ_MSG and SET_REQ_MSG elsewhere, instead of adding a local constant per class. That keeps a single definition.

The PDU type should encode exactly as before. I still need to check that GETNEXT_REQ_MSG really equals 0xA1. I'll trim the comment so it keeps only the note that each reply holds the following OID, since that explains why both _CardType instances 0 and 1 are requested. The same replacement goes into the other panels. A test should confirm that the encoded PDU tag is unchanged for get, get-next and set requests.